The balance screen controller hardcodes several key strings: the withdraw and transactions feature-flag names, the "show_transactions" launch extra, and the "extra_view" key used when opening screens through the fragment dispatcher. If any of these drift from what the configuration, the dispatcher or other callers expect, the withdraw button, the transactions button or screen navigation break silently. The balance screen should use the project's shared key definitions, so every place reading or writing these keys stays in agreement. Visible behaviour on the balance screen must not change.

Today `BalanceFragmentController` passes bare literals around. On start it calls `ApplicationStateController.hasFeature` with "withdraw" to show or hide the withdraw button, and with "activities" to hide the transactions button. It checks the launch intent for "show_transactions" and, if present, sends `MESSAGE_TRANSACTION` itself. `handleShowEasyPayOffices` and the transaction-message handler both start `FragmentDispatcherActivity` with the target fragment class under "extra_view". Each literal is a private copy of a key that other code also defines or reads, and nothing here ties them together.

I will switch every one of these to the matching entries on `Constants`: the two feature-flag keys, the show-transactions extra, and the view-class extra. I am not adding a local companion constant, because that would just make another copy; the point is one shared definition. The one thing needing care is that each shared value equals the literal it replaces, otherwise behaviour changes without any error. That matters most for the transactions flag: the code now asks for "activities", while the shared name I use is about transactions, so I still need to check that `Constants.KEY_FEATURE_FLAG_TRANSACTIONS` really holds "activities" (or whatever the configuration actually sends). I will also check that `FragmentDispatcherActivity` reads the view class with the same key, and that whoever launches the balance screen with the show-transactions extra uses that constant too. The comments that mention "show_transactions" by name can stay, as long as the value is the same.

A test should pin down that the withdraw and transactions buttons appear and hide exactly as before for given feature configurations, that an intent with the show-transactions extra still opens the transactions list, and that both dispatcher launches carry the right fragment class under the key the dispatcher reads.